Our Compose UI code passes one-argument callbacks around as a project-local callback type rather than the standard Kotlin single-argument function type. The library-content lambda that renders one of six bodies by kind, and helpers like the selection bar, folder picker dialog, option rows and PEQ selectors, all expect that local type. Kotlin lambdas and function references have to be squeezed through it, and the types disagree across call sites. We want every one-argument callback in these paths to use the standard Kotlin function type consistently, so callers and callees line up without adapters.

Right now the kind-dispatching invoke in LibraryContentLambda casts a lot of values to Callback1. Some are captured arguments: in case 3, thirdArg and fourthArg become onSelect and onDismiss. In the default branch, firstArg becomes shadowSource, and in the toolbar branch thirdArg becomes actionModifiers. Others are values pulled out of the composer's remembered slot, such as the StateSetter handed to ChainHelper.show, the FieldExtractor2 passed as onEvent to FiioDsdUtils.PlaylistRow, and the block fed to ArrayUtil.applyBlock. Every one of those casts assumes that the object really is a Callback1.

The need comes from the callee side. SelectionBar, FolderPickerDialog, OptionRow, channelSelector and filterTypeSelector are moving to kotlin.jvm.functions.Function1, and so are the remembered lambdas in PlayerUiHelpers2. A caller that still casts to Callback1 would either fail to match those signatures, or would throw ClassCastException at runtime once the objects being stored only implement Function1. So this file has to follow. I will import Function1 and change each one-argument cast and local to it. Callback2 in the default branch stays as it is, because it is a two-argument type and not part of this move.

One alternative the code hints at is to keep Callback1 and wrap values at the boundary, or to have Callback1 extend Function1. I am rejecting wrapping because these values go through composer.changedInstance and remember slots. A fresh wrapper on every recomposition would look like a changed instance each time, defeat the skipping logic and rebuild remembered state. Keeping two parallel interfaces would also leave the mismatch in place for the next call site. A direct switch to the standard type keeps object identity intact and removes the translation step.

There are edge cases in the casts on remembered values. A remembered slot can hold an object created by an earlier composition. The concrete classes, such as StateSetter, FieldExtractor2 and whatever sits behind block, probably need to implement Function1 themselves, and that still needs a look in their own files. Otherwise the cast succeeds at compile time and fails on the first render of that kind. The same goes for the chained casts elsewhere, such as through FunctionReference or SuspendMarker, which only work if the underlying class has the Kotlin interface. I also need to check every place that constructs LibraryContentLambda, so that the values passed into firstArg through fourthArg for kinds 3, the toolbar kind and the default kind really are Function1 instances.

Beyond this file, the callees themselves must take Function1: ChainHelper.show, PlaylistRow, ArrayUtil.applyBlock, and whatever consumes onSelect and onDismiss in case 3. Some of these are probably among the other files being updated at the same time. Any remaining references to Callback1 should be searched for, so that it can be retired or at least no longer sits on these paths.

A test should render each kind from 0 to 5, plus an out-of-range kind that takes the default branch, with real lambdas supplied as arguments. It should assert that no ClassCastException is thrown and that invoking onSelect, onEvent and the remembered setters reaches the expected handler. A recomposition test should confirm that remembered callbacks keep their identity across recompositions, so that changedInstance does not report a change when nothing changed.